Tapping one of the app's own `mobilehospital://go` links inside an in-app web page can crash or misbehave when the app cannot act on it, for example `type=1&order=5006`. Such a link should be quietly consumed: the page stays put and no other screen opens.

The same applies to `mailto:`, `geo:` and `tel:` links on devices with no app to handle them. These links should do nothing instead of bringing the app down.

Today `BaseWebviewClient.shouldOverrideUrlLoading` sends `mailto:`, `geo:` and `tel:` links to `startActivity` with an `ACTION_VIEW` intent, and nothing guards that call. On a device with no matching app, this throws `ActivityNotFoundException` inside the WebView callback. Links that pass `Validator.isUrl` return false when there is no live callback, so the WebView loads them itself. The app-scheme `mobilehospital://go` link still needs tracing through the rest of the client. I expect an order it cannot map falls through to an activity launch or an exception, when it should simply be swallowed.

For the external schemes, I'll wrap the launch in a try/catch for `ActivityNotFoundException` and still return true, so the WebView never tries to load them. I could check `resolveActivity` first instead, but that adds package-visibility concerns, and catching covers the actual failure directly. For the app scheme, unhandled cases should also return true and start nothing.

The test should open a page and clear any started activities. It should then assert that `shouldOverrideUrlLoading` returns true for `mobilehospital://go?type=1&order=5006` and that no next started activity exists.